The starter's shared helpers are being consolidated: one module now owns all UI text localization, including text with numbered placeholders, and the room-freshness constants in the shared settings module are being reworked. This file still calls the old formatting helper and the old constant, so it falls out of step with the rest of the app. Separately, the game database address is hard-coded, so pointing the app at a test database means editing code. Wanted: this file uses the consolidated helpers, and the database address can be overridden without a rebuild.

Right now _initialize sets _firebaseurl to a fixed address and builds _roomprefix from the pid. The "Pensando bastante... {1}" message, which shows the remaining tries (_tentativastotais minus _tentativas), goes through starter._str1._format. The room-join check decides between joining as player 2 and taking the room over as player 1. It joins when s1 is 0, there is no p2, and the time since p1 is below geral._roomtimeout. It takes over once that time is more than 5*60000 ms. Other files are already moving from the translator to starter._localizator, so this file's _str1 call and its reference into geral have to follow.

For the thinking message I am using _localizator._localizeparams and keeping the same argument list. That way the Portuguese string is both translated and filled in. Before, it was only formatted and never localized, so non-Portuguese users saw it untranslated. For the database address I read System.getProperty("tictactoe.dburl") and fall back to the current address. Production behaviour stays the same, and a test harness can redirect it. I prefer this to a settings key because the settings store is itself being moved to starter._kvs.

For the join window I am pointing the comparison at geral._timerintervalms. This one needs care. The comment says the room must have been "opened recently". I still need to check that _timerintervalms holds a value that fits that window, and that it stays well below the five-minute takeover threshold. Even then, a gap remains in which neither branch fires. A test should cover three cases: a room just opened (join as p2), one idle longer than five minutes (takeover), and one in between. It should also check that the URL override is picked up and the default is used when it is absent.